Some of the POI entity code reads awkwardly. `circleBounds` stores its result in a temporary only to return it. It passes the bearing as `(1 * 45).toDouble()`. The parcel readers use flag names like `test`, `test1` and `test2`. Tidy these so the intent is obvious, with no change in behaviour.

In `circleBounds`, a `LatLngBounds.Builder` gets the northeast and southwest offsets from `SphericalUtil.computeOffset`. It builds them into a `bounds` val, and that val is returned on its own afterwards. The temporary adds nothing, so I return the `with(...)` block directly. The northeast bearing is written as `(1 * 45).toDouble()`, which is just 45 degrees. A plain `45.0` literal says that directly. I leave `EXTRA_AREA`, the diagonal multiplier, the southwest offset and the `include`/`build` calls alone, so the computed box stays the same. Both edits are pure refactors.

In the `createFromParcel` methods of `PoiImageEntity` and `PoiGroupEntity`, the int read before each optional long is a presence flag, but it is named `test`, `test1` or `test2`. I rename these to `serverIdFlag` and `eventIdFlag` and keep the read order untouched. Existing parcel round-trip tests, if any, should still pass as they are. A bounds test only needs to confirm the result is unchanged.